On the home screen, the banner carousel goes wrong when a refresh returns a different number of banners than it had before. On tablets, or when the banner mode is forced, the cover-flow keeps its old snap setup. In both banner layouts the indicator dots keep the old count. A list that drops to one banner still shows dots. A list that grows keeps too few. The data itself updates, but the carousel and its dots no longer match the content. After a rebind with a new banner count, the carousel's paging and its dot indicator should reflect the current list.

On the first bind, `bindCoverFlow` installs a layout manager and adapter. When the view is a `BannerRecyclerView` with more than one banner, it sets up `bannerHelper`: first item position, attach, and card width. It also attaches `dotLayout` with the banner count and shows or hides it. Every later bind only calls `setNewData` on the existing `HomeBannerRecyclerViewAdapter` and nudges the list by one pixel. Nothing after the first bind looks at the count again. The other bind path, around the second `setNewData` call, behaves the same way. On top of that, `BannerDotLayout.attachToRecyclerView` returns early once it is bound, even when the size differs, so calling it again today would do nothing.

I'll make `attachToRecyclerView` rebuild its dots through `addDots(size)` when already bound and the size differs from its child count. That lets the adapter call it on every rebind without duplicating work. In the cover-flow path I want to redo the snap setup only when the count actually changes. Redoing it on every bind would jump the user's scroll position back to the start on each refresh. So I'll keep a `boundCount` on the view holder, set it at the end of the first-bind branch, and compare against it later. When the count differs and there is more than one banner, I'll recompute the first item position as `1000 - 1000 % size`, reattach the helper, and reset the card width with the same 0.622 and 0.85 factors used on first bind.

Edge cases: going from many banners to one skips the helper setup but should still hide the dots. The visibility rule `size > 1` covers that. Whether reattaching `bannerHelper` to the same view is safe to repeat needs a look in `DetailSection`. The other bind path has no snap helper, so it only needs the dot refresh, and the guard inside `BannerDotLayout` makes an unconditional call there cheap.

Tests should cover these cases:
- A rebind that grows the list from 2 to 4 gives four dots.
- Shrinking to 1 hides the dots.
- An equal-count rebind leaves the first item position and the dots unchanged.